The crystal-position helper in ArenaRenovation spells out fully qualified java.util and net.minecraft.core type names inline. This makes it noisy and unlike the rest of the codebase, which is being tidied up. It should read cleanly with short type names and behave exactly as it does now.

crystalPositions(int originY) computes the arena centre by flooring FarShoreTempleBuilder.arenaCenterX/Z. For each pillar it returns a BlockPos at the centre plus the pillar's relX/relZ, with Y set to originY + BASE_REL_Y + height + 1, which has to match where build spawns the crystal. The java.util and net.minecraft.core types in it are written fully qualified: java.util.List, java.util.ArrayList and net.minecraft.core.BlockPos. That is just clutter. It fits the wider cleanup in the related code, such as dropping redundant casts and magic numbers.

I'll use the simple names List, ArrayList and BlockPos. I need to check that the file imports them, or add the imports. I also need to check that no other List or BlockPos type is already imported, which would clash. The arithmetic, especially the +1 on Y, stays exactly the same. Any existing test that compares these positions with the spawned crystals should still pass unchanged.